In the dislike popup, the field holding the panel's animation offset is named and commented as the sheet's height ("弹板高度"). The panel actually slides in and out horizontally, so the name misdescribes what the value means. That misleads anyone reading or changing the animations. The name and comment should describe a horizontal slide offset. Behaviour must stay exactly the same.

The value is set in the constructor from DensityUtil.dp2px(context, 250). It is only used in doAnimIn and doAnimOut, as the start and end arguments to ViewAnimators.ofTranslationXWithDuration on mainLayout. That is a translation along X, so the panel moves sideways by this amount. The field name sheetHeight and its comment suggest a vertical height, which is wrong. Someone could easily "fix" it by tying it to the layout's real height, or by switching the animation to Y.

The plan is a pure rename to slideDistance, with a short comment saying it is the side-slide offset. I also need to update the English comments inside both animation methods that mention the old name. I'm keeping the 250 dp value and the 250 ms duration as they are, and I'm not deriving the offset from mainLayout's measured width. That would change behaviour and depend on layout timing, and this task is only about clarity. The field is public final, so any outside code that reads sheetHeight would break. It is probably only used here, but I'll search the project for other references before renaming. A test would only need to confirm that the in and out animations still translate mainLayout between 0 and the same pixel offset.